ShortBreakAction no longer matches the reworked short-break fragment. It still passes a raw numeric resource ID for the enter animation when opening the synthesizer, and it still uses the fragment's old names for updating the nap state and logging a nap start. The action should compile against the current fragment and behave as it did before.

In the branch that opens SynthesizerActivity, the action calls overridePendingTransition with the literal 2130772042 as the enter animation. A comment explains that this number is the app's enter animation. A hard-coded ID like that breaks whenever resource IDs are regenerated, so I will use the named reference com.pellenex.synoren.R.anim.slide_in_right and keep android.R.anim.fade_out as the exit animation. I still need to confirm that this is the animation the number pointed to.

The nap-start branch calls fragment.updateNapState and ShortBreakFragment.logNapStart, which are probably not the current names on the fragment. I will switch them to updateControlBar and recordNapStart. The call order stays the same: countdown, startNapTimer, the control bar, the system UI, then posting tickRunnable so the first tick sees a consistent state, and recording the nap start last. A test should check that starting a nap leaves the bar in NAPPING and records the start once.